The cameraphone connection screen should take the user straight to the camera screen once the phone is registered. If the QR code is missing or invalid, or registration fails, it should show an error toast, so the user gets clear feedback either way.

Right now the connection screen reacts to two side effects. OpenQrScannerScreen replaces the screen with CameraphoneQRScannerScreen. ShowErrorToast shows whatever text the view model supplies through the showToast extension. Nothing here moves the user on to CameraphoneScreen after a successful registration. The flow also leans on the scanner rather than on reporting its own result. In addition, the view model factory only accepts a non-null CameraRegistrationQR, even though the constructor parameter is nullable, so a missing QR cannot reach the view model to be handled there.

I want the view model to emit its own Event values instead. CameraphoneRegistered replaces the screen with CameraphoneScreen. Replacing rather than pushing matters so that back from the camera screen does not return here. InvalidQr and RegistrationFailed both show the generic common_error string with a plain Toast. Error text is then no longer passed through the effect. The factory's create becomes nullable, and processQrCode probably needs a look so that a null or unparsable code yields InvalidQr. Tests should cover all three events: success should reach the camera screen via replace, and the two failures should show the toast.